The sealed type in the websync package that models the work the sync engine dispatches (digest requests, DB processing steps, app data sends) has an opaque numbered name, SyncEvent2. Nothing about it says what it holds or how it differs from SyncEvent3. Give it a name that says what it represents, so readers can tell the inputs the repository enqueues from the events that come back.

HaveResponseTransformer is a SingleTransformer from HttpClientResponse<WebDigestModel> to SyncEvent3. It holds the WebRequestWebDigest variant it was created for, along with a LibrarySyncServiceProcessor. Today that variant sits under SyncEvent2, which sits right next to SyncEvent3. The name makes it look like another generation of events. It is really the set of commands the WebSyncRepository enqueue methods and processItem take, one variant per method. Calling it WebSyncAction separates actions going in from SyncEvent3 results coming out.

This is a rename only. The variant names, their fields (webGetChangesComponent, for example) and SyncEvent3 keep their current shape. In this file I only need to change the import and the constructor parameter type. The same edit has to be made in the sibling mappers and transformers in library.web and messages, in the WebSyncRepository signatures including the suspend processItem, and in the test fakes. Tests should still compile and pass unchanged apart from the type name. I also need to search the whole project for any remaining SyncEvent2 references.